In DefaultTrackExporter, app-startup spans and exported track spans are left open when the traced work throws or its coroutine is cancelled. The wrapper is started but never stopped, so traces leak or show spans that never end. Every span these methods start should be stopped however the work ends: normally, with an exception, or on cancellation.

Today each method starts a SpanTrace wrapper, runs the work, and calls wrapper.stop() on the next line. That covers the async startup path, the blocking "AppStartup" path and export(). The first method's comment even admits that if the block throws, stop is never reached. In export() the work is a suspending delay on track.time, which is read under the track lock. Cancelling the coroutine throws CancellationException out of delay, so stop is skipped there as well. Cancellation is probably the most common way this path gets cut short.

I'll wrap the work in try/finally so stop runs on every exit and the exception still reaches the caller. I'm not catching and swallowing anything, because that would hide failures and break cancellation. I'll also fix the stale comment. A test should pin down three cases: a block that throws, a cancelled export, and a normal run. In each case stop is called exactly once, and for the throwing block the original exception still propagates.